The sum check in ControlloSomma sometimes fails even when the entered values add up exactly to an allowed total. For example, decimal amounts that should sum to 100 come out as 99.99999… and are rejected. The check should compare the signed sum exactly in decimal, so correct inputs pass and incorrect ones still fail.

Right now verifica() builds the total by parsing each model's value with new Double(...) and adding or subtracting it, depending on whether op at that index is "+". It then tests the double with == against each Integer in values. Binary floating point can't represent most decimal fractions exactly, so a sum of decimal inputs can drift just off the integer and the exact comparison misses it. The existing comment even notes that 99.99999 never matches 100. Adding an epsilon tolerance is one alternative, but that would accept totals that really are slightly wrong. I'd rather do the arithmetic in BigDecimal, built from the string form of getValue() with whitespace trimmed. Then I compare with compareTo instead of equals, so scale differences like 100.00 versus 100 don't matter.

Some behaviour stays the same. An empty values list still never sets esito to true, and an unparsable value still throws NumberFormatException, now from BigDecimal. A test should check that inputs like 33.3 + 33.3 + 33.4 match 100, that subtraction works, that a total like 100.01 is rejected, and that a value with surrounding spaces parses.